When a user creates a document from a template inside a templates folder, the new document lands in that templates folder and sits among the templates. It is a plain document, not a template, so it should go into the documents folder where users look for their documents.

Right now `createDocument` in `TemplatesFragmentViewModel` passes the view model's own `folderId` as the destination to `createDocumentFromTemplate`. The class comment even says the result is always placed in this folder's id. Since `isTemplate` is false, the result is an ordinary document, so filing it under the templates folder mixes documents into the template list. The fix is to pass the documents folder's id as the target. `FolderTypeResolver.getDocumentsFolderId()` probably gives that id. `folderId` stays a constructor parameter, because it is probably still needed to list the templates in this folder.

The class comment also has to change so it says new documents go to the documents folder. The loading state, scheduling and the rest of the chain stay as they are. I should check how `getDocumentsFolderId` behaves if that folder does not exist yet. A test should assert that `createDocumentFromTemplate` gets the documents folder id, not the templates `folderId`, together with the template's `documentId` and the given name.